After muting, if the volume is then set to an audible level or raised with the volume-up action, VolumeManager still reports the stream as muted. The muted state should clear whenever the stream becomes audible again, so the UI and callers stop showing a muted state while sound is playing.

Right now mIsMuted is documented to change only through mute() and unMute(). setVolumeLevel calls setStreamVolume on STREAM_MUSIC and then onVolumeChanged(). increaseVolume calls adjustStreamVolume with ADJUST_RAISE and then notifyVolumeKeyPressed(). Neither method touches the flag. So a user who mutes and then drags the level up or presses volume-up hears sound, but the manager still says muted.

I'll clear mIsMuted in both methods once the stream call returns, but only if getVolume() is above 0. I check the volume the system actually applied rather than the requested level, because the system clamps the stream to 0..getMaxVolume(). This way setting the level to 0 does not unmute, and a raise that leaves the stream at zero does not either. I'm not calling unMute(), since its side effects probably include changing the stream again. That needs a look. The flag has to be cleared before onVolumeChanged() and notifyVolumeKeyPressed() run so that listeners see the new state. decreaseVolume should not touch the flag. The field comment also needs rewording to match the new rule.

Tests should cover four cases: after mute(), setVolumeLevel with a positive value clears the flag; setVolumeLevel(0) keeps it set; increaseVolume from muted clears it; and a listener observes the cleared state.